When the flight search screen is opened without user info from the host, the departure and arrival cities are never set up. The later page setup then fails silently, leaving the screen half-initialised. Also, when the saved departure date is in the past, the screen shows today, but the older date is saved again. The screen should fall back to saved or default values and remember the date it actually shows.

Right now all of the city and date setup sits inside `if (naParam != null)`. When the intent carries no "userParam", goCity stays null. The page setup after that throws, and the outer catch swallows the error. The simplest fix is to build an empty `Na517UserInfo` when the extra is missing. Its fields are null, so a blank orgDate takes the existing path that reads the saved or default values. The null check then always passes. I'll leave it in place rather than re-indent the whole block.

The date bug comes from ordering. The past-date branch writes today into "startDate", but the unconditional `historyPrefs.setValue("startDate", startDate)` right after it overwrites that with the old value. Assigning `startDate = calendar.getTimeInMillis()` in that branch instead means one save stores whatever the screen shows. The future-date branch behaves as before. A test should cover two cases. First, launching with no extra gives a populated screen with cities and date. Second, a stored past date shows today and persists today's millis.